The struck-through "original price" labels on the group-buy detail screen, and on several other price views, lose their other text paint settings when the strike-through is applied. They should keep their existing rendering and just gain the line, so prices look consistent with the rest of the text.

In the group-buy detail screen, when originPrice is not "0", tvOriginalPrice shows "单买价：…元". The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says this replaces the paint's whole flag set instead of adding to it. Any flags the TextView or theme had set are wiped, anti-aliasing probably among them, so the text can render jagged or otherwise different from its neighbours. The fix is to read the current flags and OR the strike-through bit in. That keeps everything else and still produces the line.

I could call setPaintFlags on the TextView instead, but staying with getPaint() keeps the edit small. The same pattern appears in the other detail screens, popups and the preference list adapter, so I'm fixing them all alike. The "0" branch still hides the view. One point for a test: since a recycled list cell keeps its paint, a reused view would already carry the flag, and ORing it again is harmless. A test should check that the label has the strike-through flag and that the flags it had before are still set.